The Home screen can crash when the user leaves it while a background task is still running. These tasks hold Home only through a weak reference so that they don't keep it alive. But once the activity is gone, the tasks still call it as if it were there. That throws a NullPointerException when the notification count, profile header or pending-payment check finishes. Leaving Home mid-load should be harmless. A task whose screen no longer exists should quietly drop its result instead of crashing the app.

The static AsyncTask classes in Home, starting with GetNotificationCount, keep a WeakReference to the activity. The class comment already says get() can return null once Home is collected. Even so, doInBackground passes contextWeakReference.get() straight into AppDatabase.getInstance. Each onPostExecute then dereferences it to set notificationTitle, name and so on. If the user rotates the screen or backs out while the query runs, get() can return null partway through and the task crashes. The weak reference avoids a leak but does nothing about this.

The fix is to check the reference at the top of each phase and bail out. In doInBackground that means returning null before touching the database. In each onPostExecute it means returning before any view access: the notification-count, profile and payment tasks. I could keep a strong reference or cancel the tasks in onDestroy, but a strong reference defeats the point of the weak one. Cancelling would need bookkeeping for every task. A null guard matches what the class comment warns, that get() can return null, and I'll extend that comment to say the result is then dropped. One caveat is that get() is still called more than once after the guard. Collection in between is unlikely on the main thread but not impossible in doInBackground. Reading it once into a local would be tighter, and I may do that where it's cheap.

The same pattern appears in FirebaseMessaging's notification insert and in DownloaderIntent's file tasks, so those get the same guards. A test should finish a task after the activity is gone and assert that nothing is thrown and no view is touched. It should also confirm that normal runs still fill the header.